The robot icon maps in RobotIconMaps are built through helpers with unclear names. The three maps use a `c.c` call to turn their status-code pairs into a map, and the Companion constructor takes an `e` marker parameter. Nobody reading the class can tell which library call builds the maps or what the marker type is. We want the class written against the named Kotlin standard-library helpers it actually relies on, with the same keys, icons and insertion order. The point is that it can be read and maintained like the rest of the module, which is moving to readable names.

Right now RobotIconMaps builds cleanerIcons, deliveryIcons and smallIcons by passing Pair entries to `c.c` from `k.d`. The static fields are declared as LinkedHashMap<String, Integer>, so the helper must return an insertion-ordered linked map. The Companion constructor takes an `e` from `k.h.b` that it never uses. That fits the synthetic default-constructor marker Kotlin emits, and I'm fairly sure the map helper is the standard linkedMapOf. I'll switch to `MapsKt.linkedMapOf` and `DefaultConstructorMarker` from kotlin.collections and kotlin.jvm.internal, and drop the two unclear imports.

I am deliberately not rewriting the maps as plain Java, for example a LinkedHashMap filled with put calls in a static block. The code already hands kotlin.Pair to a varargs builder. Keeping that shape keeps the change to names only: the entries, their order and the field types stay the same. Order matters here because "1000" and "0" both map to the offline icon, and the doc comments require the three maps to share one key set. A lookup of an unlisted code still returns null, so callers keep their fallback.

Other places in the project are getting the same kind of renaming. RobotEditMapActivity, for instance, now calls AppUtils.mapFilesByName and AppUtils.listFiles instead of `b.a` and `b.x`. Any remaining users of the `k.d.c` or `k.h.b.e` names probably need a look as well. A test should confirm that all three maps have the identical key set in the same order, that "1000" and "0" resolve to the same offline icon in each map, and that an unknown code returns null.